The request statistics class still has a public getter for every total it keeps: elapsed time, bytes up and down, compressed sizes, server execution time and middleware wait time. Its response-header names are public too, and its comment says it feeds a statistics display. Only the request count is still read, to number the recent network activities. The class should offer only what is used, and its comment should say what it is for.

Today the class adds up each request's totals and reads two internal response headers, RIAExecutionTime and RIAMiddlewareWaitTime, for server and middleware time. Every total has a synchronized public getter. As far as I can tell, the only outside reader left is the code that numbers recent network activities through getRequests. The other getters are probably reached only from the HttpManagerTest case that checks uploaded bytes, downloaded bytes before decompression and server execution time. The header constants look as if they are used only inside this class. I'll confirm both with a usage search before narrowing anything.

I'm removing the unused getters and making the two header constants private. I'll leave the recording code and its fields alone for now, so how a request is counted stays the same. Removing the fields would mean reworking the recording code as well, which is a larger change. I'm rewording the class comment to match how it is used. The HttpManagerTest case has to drop its statistics assertions. I'll rename it to cover what it still checks: plain gets and posts, and the error-response marker. The same cleanup also narrows HttpClient's header constants. If a test is kept for this class at all, it should pin down that getRequests counts every request.